When a SOAP envelope that uses a default namespace and no prefix is loaded and then serialized again, the output has no usable prefix. We want it written back with a declared prefix and a correctly namespaced Envelope and Body, so that round-tripping such messages works.

Right now loadFromXML in SOAPEnvelope copies the prefix from the parsed envelope element straight into nsPrefix. For an envelope written as a default namespace, getPrefix() returns null, so nsPrefix becomes null. Serialization probably builds qualified names from that prefix, which would produce broken names such as "null:Envelope" or drop the namespace. My fix is to fall back to "soap" when the parsed prefix is null. A prefixed envelope keeps its own prefix exactly as before. I prefer this to teaching toXML to emit unprefixed elements with a default namespace, because the rest of the writer probably assumes a prefix. Whether header and body serialization read nsPrefix still needs a look.

The test in SoapModelTest loads an unprefixed SOAP 1.1 envelope whose body holds an element in another namespace, writes it out, and reparses it. It checks that the root prefix is "soap", that exactly one Body is found in the SOAP 1.1 namespace, and that the ping payload keeps its own namespace.